The game menu has a Demo entry, but picking it does nothing: the deal just sits there. The demo should play the current deal by itself, one move at a time at a visible pace. It should ignore the player's touches while it runs, and it should leave on its own when it wins, runs out of moves, or starts going round in circles. That way users can watch how a deal is solved.

Right now JugDemo has an empty body, so the demo menu item has no effect. The activity already knows how to hint. recomienda fills recm, recc and recd with a suggested source and destination, and click dispatches the same codes a tap produces. So the demo can replay the hint as two clicks, source then destination, every 500 ms through HandlerOrd, instead of moving cards through a separate path. The codes map as follows: column*100+card, 2000+foundation, 3000+free cell. Stopping is the hard part. The hint can loop between boards, so I keep a HashSet of board snapshots made from the column cards, the free cells and maxf, and I stop on a repeat. I also stop when esfinal says the game is over or recm is -1. Each stop calls ganpar. A win probably ends through dcarf. I only reschedule while salir is false. onTouch must return early when demostracion is set, so the player's taps are ignored.

The test opens a deal and starts the demo from the menu. The menu helper in PartidaTest has to accept a plain Activity. Next the test double-taps a card and checks that the board stays the same. After 500 ms of looper time it checks that movs grew and the activity is still open. After a minute it checks that many more moves were made and the activity is finishing.